The login-flow callbacks, such as the identity-confirm handler, import their "no result" return value and the navigation helper from scattered ad hoc packages (lang.EmptyResult, runtime.AppUtils, and others). They should return the standard Kotlin Unit and share one AppUtils, so the lambdas behave and compile consistently.

Right now IdentityConfirmHandler implements Function1 and ends its invoke by returning EmptyResult.INSTANCE from lang. It navigates through AppUtils from runtime, for example to ActionLoginWithEmailToRegister with the type and email. Sibling handlers pull the same two concepts from other packages: EmptyResult from rg or core, and AppUtils from dh or runtime. These are really one Kotlin Unit and one helper under several names. The new coroutine lambdas in the other screens already return kotlin.Unit, so the plain callbacks should match them. Anything on the Kotlin side that compares a lambda's result to Unit probably expects the real singleton.

The fix is to return Unit.INSTANCE and import AppUtils from common, here and in DialogResultHandler, ShowHotlineAction and the other OTP lambdas. The navigation logic stays as it is. I still need to check that common.AppUtils has the same navigate and dialNumber signatures. I also need to find any other file still importing the old EmptyResult or AppUtils packages. A test should pin down that invoke returns Unit.INSTANCE and still navigates with the same action.